The switching provider no longer lines up with the application component. Three view model factories (the quick filter one, one built around TransactionUseCase, and TransferListViewModel) read the selected-account store through a property name the component probably no longer exposes under that name. The two billing cases, 55 and 56, cast the billing repository to a type that doesn't match what the billing helper is built from. The result is that the module fails to build or fails at runtime in those screens. The wanted outcome is that every lookup resolves to the component's current members and types, with no change in behaviour.

Today several branches of SwitchingProvider wrap the selected-account store in a SourceUseCase by reading providers.appComponent.selectAccountStoreProvider. These are case 102 for the quick filter view model, the branch that also builds TransactionUseCase with the argument 25, and case 152 for TransferListViewModel. Cases 55 and 56 take appComponent.billingRepositoryProvider, cast the result to the BillingRepository type in the billing impl data.repository package, and pass it with CustomersRepoImpl into E1_2. The name E1_2 is unclear, but it is the billing helper.

The application component is having its provider fields renamed to say what they hold. fundingSessionProvider becomes businessFundingCacheProvider, brazeProvider becomes connectivityManagerProvider, and scopedProvider50 becomes queuesLocalStoreProvider. In the same pass the selected-account store field probably becomes selectedAccountStoreProvider, which I still need to confirm in the component. Once it does, every read of the old name in this file stops resolving. For billing, the helper sits next to a concrete CustomersRepoImpl cast, so it most likely expects the concrete BillingRepoImpl rather than the BillingRepository type. I'll check E1_2's constructor to be sure. Either way the cast should name the class the provider actually returns.

I could add a deprecated alias on the component under the old name, but that keeps two names for one provider and hides the rename. Updating each call site to the new name is cleaner, and so is casting to BillingRepoImpl in both 55 and 56, since they share the same setup. I have to change all three SourceUseCase sites together. Missing one leaves a compile error, or a null or wrong provider if something else still answers to the old name. I should also search the rest of this file for fundingSessionProvider, brazeProvider and scopedProvider50, and for any other BillingRepository cast, because those renames affect callers here too.

The behaviour shouldn't change. Each SourceUseCase should still wrap the same singleton store instance, and each billing helper should still get the same repository instance. A test should build the quick filter, transaction and transfer list view models through their switch ids and check that their source is the component's selected-account store. It should also resolve cases 55 and 56 without a ClassCastException and check that the helper holds the instance from billingRepositoryProvider.